Catch blocks across the app pass exceptions to an unclearly named helper, `com.google.b.a.a.a.a.a_2.b`, instead of reporting them in a readable way. Exceptions should be reported through the standard Java stack trace so failures show up clearly in logs. The app should no longer need that helper.

Right now every `catch` in `UpAndDownView` calls `com.google.b.a.a.a.a.a_2.b(e)`. The same pattern is in many other classes, some through a fully qualified name and some through an import of `a_2`. It is unclear what that helper does, and it ties ordinary error handling to an odd package. I want each call site to use `e.printStackTrace()` on its own exception variable, which is `e`, `e1` or `ex` depending on the site. Wrapping everything in a new logging utility would add code, and the goal here is only to remove the dependency.

The rest of each handler must behave as before. `InitDataTask` still sets `success = false`. `ChapterInfo` still returns null when the clone fails. `JumpHandler` still logs with `Logger.errorText` and falls back to the web page. `PullToRefreshBase` still calls `FileLogger.logException`. The `EventBus` unregister in `UpAndDownView` still runs. In files that imported `a_2`, the import has to go. A full build should confirm that nothing else still refers to the helper.